The chat emoji panel has no recents page. Emoji a user has just picked have to be found again by paging through the whole set every time, and any path that tries to record a recent emoji relies on a recents page that the panel never creates. Picked emoji should appear first on a recents page at the start of the panel, newest first and each only once. They should still be there in a later chat. The delete key should not count, and the page should hold at most the last 40.

Today `EmojiconsFragment.addRecentEmoji` casts whatever sits at position 0 of its pager to `EmojiconRecentsGridFragment`. Its own comment admits that none of the init methods put one there. Both places that build the page list start with an empty list and fill it only with emoji pages cut from the category data. So a recents call would hit a class cast failure. Nothing ever makes that call, though, because `EmojiconGridFragment.onItemClick` only reports the picked emoji to its `OnEmojiconClickedListener` and stops there. Recents are dead on two sides: there is no page to show them and no caller to feed them.

The first fix is to put a fresh `EmojiconRecentsGridFragment` at the head of the list in both build paths, so that position 0 really is the recents page and the cast becomes sound. Then the grid page needs a way to reach the recents sink. `GridBaseFragment.findListener` looks at the host and then walks up parent fragments. The panel, however, adds its pages to its own fragment manager, so `EmojiconsFragment` sits beside the pages rather than above them. I will extend the lookup to scan the fragments of `getFragmentManager()` after the parent walk, and update the class comment to match. I could hand the panel reference to each page by hand instead, but the listener search already exists and the click listener is found the same way. Reusing it keeps pages free of constructor wiring and survives fragment recreation.

In `EmojiconGridFragment` I will resolve an `EmojiconRecents` in `onAttach` next to the click listener and clear it in `onDetach`. In `onItemClick`, after notifying the click listener, I will call `addRecentEmoji` with the picked emoji, but only when it is not `DELETE_EMOJI`. The delete key must not land on the recents page. The recents page is itself probably a grid fragment, so a click there feeds back into recents too. That should just move the item to the front. Ordering newest first, removing duplicates, keeping things across activities, and the cap of 40 all belong to the recents fragment. I still need to check that it does each of these and that its limit really is 40.

Existing tests shift with this. The emoji test in this file waits for the first grid in the panel and clicks its item 0 expecting `[smile]`. With recents at page 0, that grid is now the recents page, empty on a fresh start. I will add a `page(chat, p)` helper. It waits for `R.id.emojis_pager`, sets the current item without animation, idles the main looper, and returns the view of the fragment the adapter instantiates at `p`. I will also add `openPanel()` for building the activity and clicking `func_layout_emoji`. The old test then clicks page 1.

The new test should pin down the whole behaviour. On page 1, pick `[sad]`, `[smile]`, `[sad]` again, then position 23, the delete key. A newly opened panel's recents page then holds exactly two items, `[sad]` before `[smile]`. That covers newest first, no duplicates, no delete key, and carry-over to a new activity in one pass.

For the cap, pick positions 0 through 22 on pages 1 and 2 in a fresh chat. That is 46 distinct emoji, assuming the two pages hold different ones. The earlier `[smile]` and `[sad]` are page 1's first two, so they are absorbed. Recents should then count 40. Its first item should be page 2's item 22, the last one picked. Its last item should be page 1's item 6, because the six oldest, page 1 items 0 to 5, fall off the end.